The card transaction view model no longer builds against the classes around it. The unpaid-fare layout helpers, the transaction-history request and service, and the nickname data source have all changed shape. It needs bringing back in line with them without changing what users see. That covers paging history with both continuation tokens, showing unpaid amounts, and adding a card nickname. Adding a nickname should count as successful only when the backend says it accepted the update, not merely because an HTTP call came back. When display text is missing, the unpaid-fare banners should still build.

Today the view model passes `displayTextMap` straight into `UnpaidFareLytDetails` and `InteractUnpaidFareLytDetails`. It sets continuation tokens on the history request through `setContinuationTokenForOPOrders` and `setContinuationTokenForActionItems`, and it calls `getOpCardTransactionHistory` on the back-end service. It writes `unpaidAmt` on the layout details as a property. For nicknames it calls `addNickName` on the ATS data source and treats `response.isSuccessful` as success. Each of these now disagrees with the code it depends on.

The cause is the surrounding classes. The two unpaid-fare layout types probably now want a non-null map, while `displayTextMap` here can be null. So I pass `displayTextMap ?: emptyMap()`: a missing map gives blank text rather than a build error or a crash. `NoTrxLytDetails` still receives `displayTextMap` as it is, so I leave that call alone. The request now exposes `continuationTokenForOPOrders` and `continuationTokenForActionItems` as properties, so I assign them directly. The service method is now `fetchTransactionHistory`. The layout details want `setUnpaidAmt(...)` called rather than a property assignment, so in both the Interac and the regular unpaid branches I call that with `trxHistoryModel.unpaidAmtInCent`.

The nickname path is more than a rename. The data source call to use is `getUpdateMedia(addNickNameRequestModel)`. Its success callback hands over a body to check, not a raw HTTP response, so `isSuccessful` no longer means anything there. I could keep an HTTP-level check, but the backend reports the result in a status field. Treating any 2xx as success would mark the nickname present even when the update was refused. So I cast the response to `AddNickNameResponseModel` and compare `status` with "ACCEPTED", ignoring case. Only then do I hide the loader, post `nicknamePresent` as true and reload history. This means importing `AddNickNameResponseModel`.

Edge cases. If `status` is nullable, the Kotlin `equals` with ignoreCase should probably return false for null rather than throw, but I still need to check the field's declared type. The cast assumes `collectApiCall` really passes that model. I need to confirm what type `getUpdateMedia` produces, because a mismatch would throw inside the callback. I also need to check what the non-accepted path does afterwards, so the loader is not left showing. That is still worth a look, since the existing comment promises the loader is hidden on every outcome. Elsewhere, `TransactionHistoryCombineResponse` lists are now mutable and `RaldaTecCardVM`'s response model is now public. Other view models and converters are being renamed in step, so anything else that calls the old names still needs a look.

A test should cover the nickname path. A body whose status is "accepted" in any case should set `nicknamePresent` and trigger a history reload. Any other status should leave `nicknamePresent` unset. Another test should check that both continuation tokens from the combined response end up on the request passed to `fetchTransactionHistory`. A third should check that an unpaid amount reaches the right layout details for both the Interac and the regular branches. It is also worth confirming that initialising with a null `displayTextMap` still builds both unpaid-fare layouts.